The scrolling image view reads its XML attributes (initial state, speed, scene length, randomness, contiguous, source) by bare numeric positions, with a comment listing which number means what. This only works while the styleable's attributes keep exactly their current order. If anyone adds, removes or renames an attribute in the ParallaxView declaration, the view silently reads the wrong values, such as a speed taken from the wrong field. Attribute reading should stay correct no matter how the styleable declaration changes, and the code should say plainly which attribute each value comes from.

The constructor calls obtainStyledAttributes with R.styleable.ParallaxView and then reads values by hard-coded positions. Position 1 is the auto-start state, 5 the speed in pixels per second, 3 the index count, 2 a drawables resource id, 0 the ordered flag and 4 the source, which is read with peekValue and getResourceId in both the reference and string branches. The comment above maps those numbers by hand. Positions in a styleable array depend on the order the build tools assign. That order is probably alphabetical, and that is likely why 0 through 5 currently line up with contiguous, initialState, randomness, sceneLength, source and speed. Any change to the attribute set shifts those positions, and nothing fails when it happens, so the view just reads the wrong data.

The fix is to use the generated index constants, such as R.styleable.ParallaxView_initialState, ParallaxView_speed, ParallaxView_sceneLength, ParallaxView_randomness, ParallaxView_contiguous and ParallaxView_source, at every read, and to drop the number-mapping comment because the names replace it. I keep the defaults exactly as they are: 0 for the state, 60f for speed, 1000 for the index count, 0 for the resource ids, and false for contiguous. That way behaviour does not change while the order still matches. Keeping the numbers and adding a note to the attrs file would still leave the failure silent, so I don't do that. The source index shows up in three places, including the string branch that loads the drawable, and all three need the constant or the branches will disagree.

No other file needs to change, since the constants are already generated from the styleable. A useful test inflates the view from XML with each attribute set to a distinct value and checks that speed, state and source resolve correctly. It then repeats that after adding a dummy attribute to the declaration that sorts before the others, to confirm the reads don't shift.